The category picker dialog refers to every string, layout and view by a bare numeric literal. That covers its title, cancel button, message text, row layout, count labels and view lookups. The numbers say nothing about what they point to. They also break silently if resource IDs are ever renumbered, since the compiler cannot tell a stale integer from a valid one. The dialog should refer to these resources by their symbolic names, so the code is readable and checked at build time. Its behaviour and appearance should stay exactly as they are now.

Today EntityPickerDialog builds its AlertDialog with hard-coded integers: 2131886188 for the title, 2131886181 for cancel, and 2131492902 for the inflated content view. The message defaults to 2131886189 and switches to 2131886187 when the arguments contain "exclude_entity", even if that key's value is null. The adapter formats the count with 2131886185 when the count is above zero and otherwise sets 2131886186. Rows inflate 2131492901. The holders look up views through four more literals. None of these are tied to the generated resource class, so a renamed or reordered resource would compile fine and misbehave at runtime.

The fix is to replace each literal with the matching symbolic reference from belvotro.clipboard.R, which means importing that class. I map each number to the name it corresponds to. The cancel label is 2131886181, the same value other dialogs use for cancel, so it becomes R.string.action_cancel. The dialog_title and dialog_list ids are likewise shared with the file chooser's holder. I avoid keeping the integers in local constants with readable names. That would still dodge the compiler check and duplicate what R already provides. Each literal gets a one-to-one replacement. The "exclude_entity" containsKey logic and the count-above-zero branch stay exactly as they are.

The same cleanup belongs in the sibling dialogs: FileChooserDialog, EditDialog and ConfirmDialog. It also belongs in NoteContract's welcome note, and probably elsewhere. Shared resources must resolve to the same names everywhere, or one dialog could end up on a different string than another. I still need to confirm that each name exists in the resource files with the right type. For example, category_note_count must take a format argument, and entity_row and dialog_entity_picker must be layouts with the expected child ids. Otherwise the build fails or a findViewById returns null.

A test should pin down the visible behaviour. The title and negative button text should be unchanged. With no arguments, and with arguments lacking "exclude_entity", the default message appears; the alternate message appears when the key is present with a null value. Rows show the formatted count for positive counts and the fixed string for zero or negative counts. Running these against the built resources confirms the symbolic names resolve to the same content as before.